When another app shares several files at once (for example, selecting two photos in a gallery and sending them to FiiNote), only the first file makes it onto the page. The others are silently dropped. A user who picks "new page" after sharing a batch of pictures should get one page with every shared file attached, laid out one below the other. The first file should keep the name it was shared with, and the dialog should still be titled with that name. Losing part of what the user chose to share is confusing and easy to miss.

Right now ShareIn takes `streams.get(0)`, queries its name, copies it to a local file, and passes that single File into ShareDialogClickListener. FileImporter then copies that one file into the page's attachment directory and adds one AttachmentItem at 0,0. Anything past index 0 in the stream list is ignored, even for ACTION_SEND_MULTIPLE. The static `pendingFile` also holds only one File.

I'll copy every stream into an array of Files and pass the whole array along. I loop from the last stream down to the first so that `name` and `path` end up holding the first stream's values when the loop finishes. The code after the loop can then use them unchanged for `sourceFile`, the lowercase extension check, and the dialog title. The alternative is a forward loop plus a second lookup of the first entry. Looping backwards avoids that second lookup, and a comment will explain the ordering. If any stream fails to copy, the same retry/cancel prompt appears and we return, exactly as for a single failure today. The type of `pendingFile` becomes an array, so whatever reads or writes it needs checking. ShareDialogClickListener's field and constructor switch to File[].

In FileImporter, the first file keeps the shared display name, and later ones use their own copied file names. Each attachment is placed at a running `top` offset: the bitmap height for pictures, or the 48dp icon size for other files. That stacks them vertically. A copy failure stops the loop and skips the save. A test should share two PNGs through ACTION_SEND_MULTIPLE, choose "new page", and check that the layer holds two items and that both one.png and two.png exist in the attach dir. I'll also pull the storage-init setup into a shared helper so the existing single-share test can reuse it.